The workflow list needs to open a form for a workflow step and get the answers back, so they can be saved along with the tour state. Today the tour form launcher only works with a tour's own process data. The result it hands back has only the dialog and PNF ids plus that tour data. It carries no form title, no source type and no filled-in results, and a workflow's process data cannot travel with it. Forms should open from the workflow list through the same route, return what the list needs, and keep tour forms behaving as they do now.

Right now FormInputOnTour can only be built from a FormContractData. It stores `d.getData()` in the Cupboard under a token typed to FormContractData.ProcessData. On the way back, FormOutputOnTour reads `param_pnf_id` and `param_dialog_id` into private fields. It then requires the token to yield a FormContractData.ProcessData, and toString reports the tour portal id and tour state title. The workflows side has its own ProcessData, which has no yfBase or tourState. It cannot ride this contract, and even if it did, the output would not expose what the list has to save.

I'll add a second FormInputOnTour constructor that takes the CustomDialogTable, the workflow ProcessData, a PNF id and a title. It sets the portal id from `process.ProcessLevelData.ID` and puts the ProcessData itself into the Cupboard. For the source type, the PNA codes of tour, destination and shipment are their source type codes. So I map `ProcessLevelData.Where.toPNA()` through FormSrcType.get and fall back to CUSTOM_DIALOG when nothing matches. To allow both kinds of payload, the token becomes `Cupboard.Token<?>`. FormUtils gets a matching launchFormOnTour overload.

I could write a separate contract for workflows, or wrap the workflow data in something shaped like FormContractData. FormActivity and FormFragment already pass a data token through and write the result intent, so a second contract would duplicate that plumbing. A fake FormContractData would have to invent a tour state the workflow doesn't have. Instead, the output reads the token as a plain Object. If it is a workflow ProcessData, I keep it in a public ProcessData field. Otherwise I cast it to FormContractData.ProcessData, as today. A missing payload still throws NullPointerException out of parseResult.

The output also gains public Title, SourceType and ResultKey, and PnfId and DialogID become public. FormFragment will add `param_dialog_title`, `param_source_type` and `param_result_key` to its result intent whenever a data token is present. ResultKey holds the dialog results put into the Cupboard. That happens for tour forms too, so on the tour path I call `ResultKey.get()` once. The comment there says this takes the results out of the Cupboard. Without it they would probably linger there unread. I read the key with fromSafe so a result without it yields null rather than failing. SourceType can still be null if the stored int maps to nothing, and Title can be null. Callers in the workflow list have to cope with both.

Because mProcessData can now be null, toString branches and prints "Workflow part" with the ProcessLevelData ID in that case. Two private field names change, so I still need to check the rest of this class for uses of mPnfId, mDialogID or mProcessData. Any accessor that returns the tour data unchecked must handle the workflow case, and any caller that assumed a non-null tour payload needs a look. The new public field named ProcessData shares the name of the imported type. The `instanceof ProcessData` check should still resolve to the type, but it is worth confirming that it compiles as intended.

A test should launch and parse a tour result and check that ids, tour data and toString are unchanged. It should also confirm that the results token is drained from the Cupboard in that case. For a workflow launch, the parsed output should carry the same ProcessData instance, the title, the source type derived from the PNA code and a usable ResultKey. A Where value with no matching code should give CUSTOM_DIALOG.